The pointer-input handler in the context-menu UI still refers to the odd `Continuation2` continuation type and to `app.core.Unit` and `app.coroutines2.CoroutineSingletons`. It should use the standard Kotlin `Unit` and `CoroutineSingletons` types and the common `Continuation` name, matching the other coroutine classes being cleaned up alongside it. That keeps the suspend-result checks and the `Unit` results consistent across the codebase.

`PointerInputHandler.invoke` takes a `PointerScope` and a `Continuation2`. It switches on `mode`, and per its comment, either branch passes `COROUTINE_SUSPENDED` through unchanged and maps every other result to `Unit`. Both constants are currently imported from `app.coroutines2.CoroutineSingletons` and `app.core.Unit`. Other classes such as `ShutDownCheck` and `Dispatcher2` are moving to `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `app.context.Continuation`. If this file stays on the old types, its sentinel comparison and returned `Unit` could disagree with the rest of the codebase.

I only need to swap the three imports and change the parameter type to `Continuation`. The switch body stays the same, because the names `Unit` and `CoroutineSingletons` do not change. I am keeping the `app.context` package rather than switching to `kotlin.coroutines.Continuation`, to match the sibling files in this area. I should still check that `PointerInputEventHandler.invoke` declares this same `Continuation` type, so the `@Override` still compiles. A test should pin down that a suspended inner call returns exactly `COROUTINE_SUSPENDED`, and that any other result comes back as `kotlin.Unit.INSTANCE`.